When the combo box is not editable, its text field cannot be cleared: any attempt to set the text to empty is silently rejected, so a stale item name stays visible. Clearing the whole text should work even in non-editable mode, while still blocking arbitrary partial edits.

The DocumentFilter on the combo box's editor lets replace through only when mEditable is true or when containedItem(str) says the new string is exactly an item's view string. remove is blocked outright unless mEditable is set. In non-editable mode, clearing the field (setting its text to empty, which probably arrives as a replace over the whole document with an empty or null string) fails both tests, so the old text stays. I want to allow that one case without opening partial deletions. So replace also passes when offset is 0, length equals fb.getDocument().getLength(), and str is null or empty.

I leave remove alone and only update its comment. A remove over the full range could also mean "clear", but it is the path backspace and delete keys take, and I don't want to touch that. I still need to check whether a full-range remove is ever used to clear the text. Tests should cover these cases: clearing a non-empty field in non-editable mode works; an empty replace over only part of the text is still rejected; an empty document accepts the empty replace without side effects.